The registration screen still acts as a standalone navigation destination. It jumps to a login screen or a "ready" screen, and it only knows "create the account or show an error". The intro flow is now a pager hosted by the intro activity, so those navigation targets no longer fit. The screen also cannot tell a free address from one that needs an organisation's start code or one that is already taken but recoverable. It should sit in the pager and route each address to the right next page, keeping the existing form behaviour.

Today `RegistrationFragment` is a plain `Fragment`. It gets its binding through the `fragmentViewBinding` delegate and its preferences through an injected `UserSettings`. The back link calls `findNavController().navigate(R.id.action_lets_login)`. The register button locks the form and calls `viewModel.tryCreateAccount`. A private `onStateChanged` then maps a fixed set of states (READY, SUBMITTING, three error kinds, ERROR_EMAIL_ALREADY_USED, FINISHED) to `showSubmitting`, `showError` or `showMessage`, or navigates to `action_ready`. An "already used" address simply ends in a message, and nothing asks the backend what kind of address it is.

The intro is now a pager run by `IntroActivity`, which offers `addEmailPage` and `addProfilePage`, so the fragment has to stop navigating. I'm moving it onto `BaseFragment` and the view model onto `ErrorStateViewModel`. The new state set is INPUT, SUBMITTING_REGISTRATION, SUBMITTING_LOGIN, REGISTERED and ERROR_DETAILS. The decision about an address moves into `SubmitEmailTask`, which reads the registration-info status from the core. A free address, or one reserved under a verified domain, is registered and ends in REGISTERED. A start-code address gets the profile page, with the organisation name and decoded icon, and the state goes back to INPUT. The backup-code statuses throw `EmailTaken`, and admin-only recovery throws `EmailTakenOrgAdminRecoverable`. The observer turns those into the recovery page or a message.

Clicks go through `IntroClickListener` with ids 0 and 1, and state handling goes through `MultiCaseLambda` case 17. I'm not putting those inline in the fragment. Those listeners reach into the fragment from outside, so `viewModel`, `binding`, `showError` and `showMessage` become public. I also add `getBinding2()`, a static `showSubmitting` in the companion, and an empty `properties` array, since the binding is no longer a delegate.

The binding becomes a getter that binds `requireView()` each time. That is cheap, but it throws if it is touched after the view is gone. The observer is tied to `viewLifecycleOwner`, which limits that exposure, but coroutine paths that resume late probably still need a look. The layout ids are renamed throughout (`editIntroRegEmail`, `buttonIntroRegOk`, `layoutIntroRegEmail`, `progressIntroReg`, `textIntroRegProgress`, `textIntroRegError`), and the case-17 code in `MultiCaseLambda` has to follow. That code also switches from `error.displayMessage` to `error.message` for its toast. `hideKeyboard` comes from `CoroutineHelpers`, and `isEmailValid` becomes a local check against `Patterns.EMAIL_ADDRESS`. `registerAccountJob` and `NodeBridge`'s `userName` have to accept nulls, because the task passes no values for some of those parameters.

Several edge cases must keep working. The email field's listener still trims, shows no error for an empty field, and re-enables the button on any edit. The INPUT state enables the button only when the field is not blank. The referrer prefill still runs only on first creation and turns spaces back into "+". Before `emailTakenRetry` is launched, the email is copied to a string, so later edits don't change the retry. It goes through SUBMITTING_LOGIN, adds the email page, and returns to INPUT.

Tests should pin the routing per status. A free address should reach REGISTERED. A start-code status should add the profile page and leave INPUT. A start-code status without an organisation should fail rather than silently continue. Each taken status should produce its own outcome. On the form side, typing after a failure should re-enable submit, and the INPUT state should keep submit disabled for a blank field.